The Wi-Fi monitor reports stale connection details. BSSID, IP address, link speed and the other fields are taken from a snapshot made when the monitor is created, so after reconnecting or roaming the reported values are wrong. Each Wi-Fi broadcast should report the current connection.

Right now the constructor calls loadWifiMgr and reads the WifiInfo once through mWifiMgr.getConnectionInfo(). When a broadcast arrives in onReceive, partData's BSSID, IP address and link speed come from that old wifiInfo, so they never follow a reconnect, a roam to another access point or a new DHCP lease. The fix is to call getConnectionInfo() again inside the isOpened() branch, just before filling partData. Doing it there, not on every broadcast, keeps the existing behaviour that the fields hold their last values while Wi-Fi is off. The constructor still does the first read, so anything that uses wifiInfo before a broadcast is probably unaffected, though that needs a look. I also update the constructor Javadoc, which says the info is read only once, and the inline comment, which says the fields come from the WifiInfo read in the constructor.

One edge case is the ENABLING state. isOpened() is true there, but the connection info may not be complete yet, so the fields may be empty or defaults until a later broadcast. A test should check that a second broadcast after a change in the mocked connection info writes the new BSSID, IP address and link speed into partData, and that a disabled state leaves the earlier values in place.